The presenter member injectors type the app manager as `com.jess.arms.d.f_2`, a name that is unclear and does not match the framework's AppManager class. The setters should take the framework's AppManager so they line up with the presenters' mAppManager field. That keeps injection compiling and readable.

Right now `CertificateDetailsPresenterMembersInjector.setAppManager` takes an `f_2` imported from `com.jess.arms.d` and assigns it straight to `instance.mAppManager`. That parameter type has an unclear name. The presenter's field is probably meant to hold `com.jess.arms.integration.AppManager`. If so, the setter and the field disagree, or they both depend on a type whose meaning no one can tell. The fix is to change the import and the parameter type to `AppManager`. The body stays a plain field assignment, and `setApplication` and the other setters stay as they are.

The same mismatch shows up in every presenter injector in this package. Some use `setAppManager` and others use `injectAppManager`, so I change them all together instead of adding a bridge or cast. I still need to check that each presenter declares `mAppManager` as `AppManager` and that the Dagger component provides that type. A compile of the presenter package is the real test, and a small test could set an `AppManager` and assert that it is the same reference on the presenter.